The player_state update that records the chosen stream is written against short, unclear type and method names rather than the public androidx.sqlite statement and connection API and the standard Kotlin function and Unit types. That makes it hard to read, hard to check against the SQL it runs, and tied to names that do not match the library. It should use the public SQLite connection and statement API and the standard Kotlin callback type instead. Its behaviour must stay exactly the same: same columns, same binding order, same null handling, same result.

Right now this class implements an interface called B9.c_2. It casts the incoming connection to V3.a_2, prepares the UPDATE through v0, and binds values with j, E and f. It runs the statement with p0, closes it in a finally block, and returns n9.z_2.a. The calls line up directly with the SQLite statement operations. j binds NULL, E binds text, f binds a long, and p0 steps the statement. The returned value plays the role of Kotlin's Unit. These names say nothing about what they do, so anyone checking the seven placeholders against the SQL has to guess. Other update classes, such as EpisodeWatchedUpdate and EpisodeMetadataUpdate, and StremioAddonDao_Impl use the same unclear names and are moving to the public API together with this one.

I'm making a straight one-for-one swap. The class will implement kotlin.jvm.functions.Function1. I'll cast the connection to androidx.sqlite.SQLiteConnection and call prepare. I'll use bindNull, bindText, bindLong and step, and return kotlin.Unit.INSTANCE. I'm not adding any wrapper or helper layer. The SQL string stays the same, and so does the order: url, addon id, addon name, isCached, selectedAt, updated, then contentId at index 7. The null checks stay in place, as does the cast of isCached to long. close() still runs in the finally block, and sneakyThrow still rethrows any Throwable unwrapped. The existing comment still holds: a null contentId turns the WHERE into content_id = NULL, which matches no row.

I still need to confirm that the caller invokes this through the Function1 contract and not through B9.c_2. A test against an in-memory database should pin down several things. Updating an existing content_id should write all six columns. Null url, addon id or addon name should be stored as SQL NULL. A null or unknown contentId should change no rows. The call should return Unit, and an exception during binding should still close the statement.